The reply screen for teacher message threads uses names that say the wrong thing. The id that comes in under the intent key "sid" is used to look up the school: its flags, ads and type. Yet the code calls it a session id. The user key is held in a variable named after an email. The 88/600 value given to new reply records is named as a thumbnail size, although plain text replies put 24 in the same slot. These names mislead whoever touches the send and load paths. The names should match what the values are. Behaviour must stay exactly as it is now.

The activity reads the "sid" extra into a field called sessionId. Every use of that field treats it as a school id. It goes to messageStore.getSchool for the 0x100 flag check and for getSchoolType. It goes to hasNoAdsForSchool. It is passed on as "sid" to CC_Picture, handed to broadcastFileUpload and broadcastToConnection, and placed in the slot of the MessageRecord constructor that sits next to subjectFromTo. The comment near the intent parsing already says the parent, school and group are read through pmsg_id, sid and gid. So the field name is the one piece that disagrees. I'll rename it schoolId. The intent key "sid" stays as it is, because CC_Picture and whatever starts this activity probably depend on that exact string.

The local yourEmail in the load path and in loadMoreMessages holds accountHelper.getUserKey(). It is checked against null, "0" and "CCTMPUID00", then used as currentUserId and in the debug log. Nothing about it is an email, so userKey fits. The log text "UID is ..." stays the same.

The int thumbnailSize in both attachment branches is set to 88 for images and 600 for other files. It ends up in the same constructor argument where the text-only reply passes a literal 24, and the existing comment says exactly that. It is not a size of anything. It is a per-message value, like the 24 passed as "msgflag" to the picture screen. I'll call it msgFlags. I'm not turning 88/600/24 into named constants here. Their meaning isn't spelled out anywhere in this file, and naming them wrongly would be worse than leaving them as literals.

In all three send branches, the code copies sessionId into localSessionId and accountHelper.getUserId() into userId just before building the MessageRecord. These aliases add nothing, so I'll pass schoolId and accountHelper.getUserId() inline. Evaluation order doesn't really change. The arguments before them are plain locals, and getUserId is still called once per record at the moment the record is built. In openListItem, addressOfItem is only the AdItem looked up by rank, so it becomes ad. The comment in the recall path says msg.key and msg.category go where "a session id and group id" are expected. It needs to say school id to match the broadcastToConnection parameters.

Because the scope is renaming, I have to be careful not to miss any reference to the old field. That covers the onCreate load block, the setup that reads getSchoolType, the picture intent, the file-upload and connection broadcasts, and both attachment branches plus the text branch. The compiler will catch anything I leave behind. Still, I need to check that no inner class or anonymous listener shadows schoolId, and that nothing else in the project reaches into this activity's fields by name. That part still needs a look.

Since behaviour must not move at all, a test should pin down observable parity. A reply sent with an image attachment, with a file attachment, and as plain text should each produce a stored record carrying the school id from "sid", the user id, and 88, 600 or 24 respectively. broadcastFileUpload and broadcastToConnection should get the same school and group ids as before. The picture intent should still carry "sid" with that id. The ads row should still be appended or skipped depending on the school's 0x100 flag and its ad presence. The list should stay empty for user keys of null, "0" and "CCTMPUID00".